In the forgot-password screen, the "get captcha" button and the next step each read the account field separately. Both strip the spaces, compare the result with the remembered number, clear the stored user name when the number has changed, and then save the new number. The two copies are identical except for a local variable name, so a fix to one can easily miss the other. The two buttons should share one definition of reading the number, with unchanged behaviour.

In `OnClicked`, the `forget_get_captcha_btn` case and the later case (the one that starts with the network check) both take the text of `R.id.forget_mobile` and strip spaces with `replace(" ", "")`. If the result differs from `mPhoneNum`, they null `mUserName`, and then they assign the result to `mPhoneNum`. They differ only in calling their local `phoneNum` and `checkNum`. Right after that, both run the same `XUtils.isMobileNO` / `XUtils.isEmail` check and show the same toast. The risk is drift. If one block changed how it normalizes the number or when it clears the user name, the code sent to one number could end up tied to a user name from another.

I'll move the read, compare, clear and assign steps into one private method that both cases call. I'll leave the validation and toast in each case, because they control the `break` out of the switch, and a helper can't do that cleanly. I could have the helper return the cleaned string, but both callers read `mPhoneNum` right away, so a void method that updates the fields keeps the call sites simple. A short doc comment will say that a different number forgets the user name its code produced.

The edge cases stay as they are. An empty field still becomes an empty string, and `equals` against a null `mPhoneNum` still returns false and clears `mUserName`. A test should check three things. Entering the same number twice, even with different spacing, keeps `mUserName`. Changing the number clears it. Both buttons validate the space-stripped value.